The store image composable passes its image size as an unclear symbol, g_2.c, imported from an unnamed package, sb. Nobody can tell what size it requests. The wanted outcome is code that states plainly that the store photo loads at its full original size, so the call can be read and maintained.

StoreImage gives the image loader `size = g_2.c` from `sb.g_2`. The name says nothing about intent, and it ties this screen to a package whose meaning is unclear. The loader's `size` parameter is probably Coil 3's `coil3.size.Size`, so the readable equivalent is `Size.ORIGINAL`. That matches how the image is shown: full width, clipped to 16dp rounded corners, with `ContentScale.Crop`, which needs the whole source to crop from. I would rather name the constant directly than wrap the odd symbol in a local alias, because the alias would keep the unclear dependency.

I still need to confirm that `g_2.c` really is the original-size sentinel and not a fixed dimension. If it is a fixed dimension, loading the original could raise memory use for large store photos. Other files are being cleaned up the same way, for example the date picker model moving to `IntRange` and `System.currentTimeMillis()`. I should also check whether anything else still imports `sb.g_2`. A test should confirm that the store image still loads and crops correctly.